The callbacks that implement the network listener use different method names for the same thing. Some use success/failure, others use network-ready/network-error. They no longer line up with the listener contract, so they fail to build or are never called. Every callback should use the listener's single pair of result and error methods.

NodeQueryCallback overrides onSuccess(XmlDom) and onFailure(String), both marked @Override. NetStateListener declares onResult(XmlDom) and onError(String), so those overrides match nothing. The class won't compile, and if it did, whoever drives the listener would never reach these bodies. The other callbacks drifted too: SaveResultCallback and IpQueryCallback use onSuccess/onFailure, and NetTypeCallback uses onNetworkReady/onNetworkError. I could add adapter or default methods on the interface to accept the old names. That would just keep two vocabularies alive. Renaming each implementation to match the interface is the smaller and clearer fix.

Only the method names change. The bodies stay as they are: the check for "OK" in the result element, the owner.cancelled branch, and on error the E-level log plus owner.postMessage(errorMsg, 2). The same rename goes into SaveResultCallback, IpQueryCallback and NetTypeCallback. Whatever invokes the listener, probably RequestHandler, still needs a look to confirm it calls onResult and onError. A test should feed a fake response and check that onResult's body runs. It should also feed an error message and check that postMessage receives that message with code 2.